The play-time screen's helper classes reach into PlayTime's loading indicator, ad session and start button under several different names (loadingDialog, loader, adHelper, startButton). That is confusing and easy to break. I want each helper to use one consistent reference per collaborator, with no change in behaviour.

Right now this callback dismisses playTime.loadingDialog in two places. In onResponse it does so, when the dialog is showing, before it checks for a successful response with code "201" and stores the balance. In onFailure it shows the "Something went wrong!" toast and then dismisses. Meanwhile the countdown timer closes what is probably the same indicator through playTime.loader.a(), a call whose meaning is unclear, and through loadingDialog. I'll point every caller at one loading field rather than keep aliases, because two names for one dialog invite one being dismissed while the other lingers.

In this file I keep the isShowing guards and the dismiss-before-result ordering as they are. The timer's no-ad branch will now dismiss twice. That is probably harmless, but it needs a look. The PlayTime field declarations, the click listener's adHelper uses (moving to adSession), and the binding's leftButton all have to line up, so the layout id still needs a look too. A test should check that the indicator is gone after both success and failure.